PaymentsTask no longer builds. The loader base class it extends, the storage manager, the stored metadata and the REST client have all moved to new member names. PaymentsTask still overrides the old load hooks and calls the old storage, zone-id and subscription-plan methods, so the payments screen can't be built or tested. I want it updated to the current APIs with its behaviour unchanged: it always loads, picks the zone id the same way, treats plan failures as log-only, and fills the bundle the same way. It should match the other payment and subscription loaders that have already been updated.

Right now PaymentsTask overrides canLoad to return true and does its work in performLoad. That work is: build a PaymentsBundle, set the zone id from findZoneId, copy minimalBalanceForRecurring from the metadata, fetch the user, and request subscription plans for the zone observed at the last known location. It reaches storage through a field called storage and reads the zone id with getId. PaymentHistoryTask and SubscriptionPlanLoader now override shouldFetch and fetchRemote instead. SubscriptionPlanLoader calls restClient.getSubscriptionPlansForZone and maps zones with Zone::realmGet$id. So ProgressLoader has probably renamed its hooks and fields, and this class is just behind.

I'll follow the same renames rather than adding compatibility overloads to the base class. Adding overloads would keep two names for one hook alive. Keeping @Override on the renamed methods makes the compiler flag any further drift. The storage reference becomes storageManager throughout: getMetaData, observeZone, getLastKnownLocation, getZoneAt, and the argument to MapUtils.isPointInZone. The plan lookup uses getSubscriptionPlansForZone. Zone ids come from realmGet$id. That accessor name is unclear, but it is what the other loaders use.

The metadata value now comes from recurringPaymentsThresholdInCents and is still stored in bundle.minimalBalanceForRecurring. The new name says cents. I still need to check whether the old field used the same unit, because the payments UI reading the bundle depends on it.

Nothing else should move. shouldFetch still returns true. findZoneId still returns 0 when the location is at the origin, when no zone is found, or when the point lies outside it. The status semantics set by TopUpsConsumer and the user subscriber, and the log-only handling of plan failures, stay as they are.

A test should cover:
- shouldFetch returns true.
- findZoneId returns 0 at the origin and the zone's id inside a zone.
- The bundle carries the metadata threshold.
- Plans are requested with the observed zone's id.